The legacy Linux network report shows wrong numbers in several places. When an interval has no received packets or no output requests, the fragment in/out rate lists repeat a stale percentage from an earlier calculation, and that can be the frag-in figure leaking into the frag-out list. The IpFragOKs row counts samples from the UDP datagram series. The Retrans Rate row counts above 20% on a different series from the percentages it should use. The footnote's "average retransmission rate" is not an average over the interval percentages. Each row and the footnote should reflect their own data.

In the per-interval loop, `percent` is declared outside the loop and only assigned inside the `inReceivesDelta > 0.0` and `outRequestsDelta > 0.0` branches. Both rates are appended whatever happens. So with a zero delta the list gets whatever `percent` last held: the previous interval's value, or for `fragOutRates` the frag-in percentage just computed a few lines earlier. That corrupts the series and the later sums and averages built from it. The simplest fix that keeps the shared variable is to set `percent = 0.0` right before each of the two calculations. That way a zero-denominator interval records 0, which is the honest rate when nothing was sent or received. I could move `percent` into a local for each block instead, but resetting it is the smallest change and keeps the surrounding style. The threshold flags are only set inside the branches, so a reset to 0 never trips them.

The summary section has two copy-paste mistakes. The IpFragOKs row computes its total and average from `ipFragOks`, but its threshold column calls `formatCountAbove(udpInDatagrams, -1.0)`. That counts UDP samples, not fragment samples. It should use `ipFragOks` like the other two columns. Likewise the Retrans Rate row passes `retransRates` to `formatCountAbove(..., 20.0)`. The 20% limit only makes sense against `retransRatePercents`, so I'll switch it. I should check that `retransRates` holds raw counts or something other than percentages, to confirm the old figure was really meaningless.

The footnote currently prints `round_retrans`, which is probably some other rounded value rather than the mean over intervals. I'll compute the average as `Math.round(totalRetrans / retransRatePercents.size())` and print that. The footnote is only written when `hasTcpRetransRate || hasRetransHigh` is true, so the list is probably non-empty there. Still, I want to confirm that `totalRetrans` adds up the same percent values that go into `retransRatePercents`. Otherwise the "average" would mix units. If `round_retrans` is then unused, it may need cleaning up.

Tests should feed an interval with `inReceivesDelta` and `outRequestsDelta` of 0 after a non-zero one, and assert that both rate lists get 0 for it. They should also check that frag-out never echoes frag-in. Other checks: the IpFragOKs threshold count matches the number of `ipFragOks` entries, the Retrans Rate count reflects the percentages above 20, and the footnote prints the rounded mean of the interval percentages.